Two new zombie mobs, the browncoat zombie and the zombie all-star, are being added to the mod as entity types. The client has no renderer for either of them, so they cannot be drawn in the world. Both should render on the client like the mod's other zombies, so they are visible and usable in play.

This class subscribes to EntityRenderersEvent on the client and calls event.registerEntityRenderer once for every mod entity type, ending with TEST_303 and Test303Renderer::new. The entity registry is gaining BROWNCOAT_ZOMBIE and ZOMBIE_ALL_STAR. Each has a field, an init() call that sets spawn placements, and an attribute put. Nothing here maps those types to a renderer yet. Without that mapping the client probably cannot draw them, and may fail when it builds renderers, so each new type needs an entry here too.

I follow the existing pattern: import BrowncoatZombieRenderer and ZombieAllStarRenderer and register them by constructor reference after TEST_303. As the nearby comment says, the constructors do not run during this method. That means I only need the classes to exist with a context-taking constructor; those renderer classes and their models and animations still need a look. A client check should spawn both mobs and confirm they render. For the browncoat, it should also cover the cone and bucket values of DATA_textura_armor. For the all-star, it should confirm the attack animation clears after the queued 10 ticks.